The custom-view repository no longer fits the portfolio manager it wraps. Creating or updating a view can come back with no view at all, and custom views are now read as a property, not through a getter. The repository and its callers need to match so the build works and failed saves are handled.

CustomViewRepository is a thin pass-through to PortfolioManager. createCustomView and updateCustomView return whatever createPortfolioView and updatePortfolioView return, and getCustomView calls portfolioManager.getCustomViews(). The manager's API has changed. The two write calls can now yield a nullable ViewMode.CustomView, probably to signal that the save failed. The list of views is exposed as the customViews property. The same kind of change appears in the view model, where ViewMode.getDefaultSelectFields() becomes the defaultSelectFields property and the edit state's isDirty flag is renamed hasChange.

I widen the repository's return types to ViewMode.CustomView? instead of asserting non-null or throwing. That keeps the repository as a plain pass-through and leaves failure handling to callers. Those callers still need a look, mainly the view model's completeEdit path, so that a null result does not close the dialog as if the save worked. getCustomView keeps its name and non-suspending signature. A test should check that a null from the manager comes back out of the repository as null, and that getCustomView returns exactly portfolioManager.customViews.